The TJet state classes report errors to the app through onError using bare numeric byte codes such as 10, 8, 1 and 16. A reader cannot tell what each code means, and nothing keeps the same condition from being reported with different numbers in different places. Each error report should name its meaning, backed by one shared definition, while keeping the values the app receives unchanged.

In ClientPullReceiveState, getAppNotify().onError is called with (byte) 10 twice for "save failed" cases. One is the write-to-stream failure, which then goes to state 351. The other is the branch where saving a named object fails. It is called with (byte) 8 in the object-exchange-completed handler, which also returns 351. The same literals appear across ServerObexReadyState, ServerPushReceiveState, ClientPullInfosetState, ClientPushInfosetState and ServerPullInfosetState. ClientPushInfosetState and ServerPullInfosetState also use 1 and 16. The numbers carry meaning only by convention. I want named constants in a shared TjetServiceConstants class in the state package: JET_ERR_SAVE_FAILED, JET_ERR_OBJECT_NOT_FOUND, JET_ERR_SYSTEM and JET_ERR_FILE_NOT_SUPPORTED.

A shared class is better than per-state private constants, because every state has to agree on the codes. I have to define each constant as a byte with exactly its current value, so the app sees no change. The types must match so that onError(byte, String) still compiles without casts. Each state file needs the import. A simple test should assert the constant values, 10, 8, 1 and 16, so a later edit cannot quietly renumber codes the app depends on.